The table-existence check and the clear-table statement in StrackDBManager build fixed SQL by concatenating string literals, including a pointless trim() on a constant. This makes simple queries harder to read. I want them written as plain single literals with the same behavior, and the sibling DB managers cleaned up the same way.

In StrackDBManager, hasTable builds its sqlite_master query by joining a literal prefix, "Strack".trim(), and a closing quote. clearTable builds "delete from " + "Strack". Both pieces are constants, so the concatenation and the trim() do nothing except make the SQL harder to scan. It also suggests at a glance that something variable is being spliced in, which the existing comment then has to explain away. I'll collapse each into one literal, keeping the exact resulting text: name ='Strack' and delete from Strack. That way the rawQuery and execSQL calls receive the same strings as before.

I'm not switching to bound parameters here. The names are fixed, and a table name can't be bound in a DELETE anyway. The other managers (Punch, Report, Leave, Company, and so on) get the same cleanup. ContactDBManager's clearTable takes a real table_name argument, so that one keeps its concatenation and only loses the temporary variable. A test should confirm that hasTable and clearTable still behave the same, with and without the table present.